The child-bounds callbacks on CanvasStrokeHelper are wrong. getChildStart and getChildEnd get a child's decorated left and right edges from a static lookup on ChildLayoutManager. They should ask the layout manager this helper actually wraps, which is what getParentEnd already does. Child edges should reflect that manager's own item decorations.

The class also carries entry points that do nothing useful or that nothing calls, including an empty draw stub and an empty writeMessage stub. These should go so the helper contains only behaviour that is really used.

CanvasStrokeHelper is one class that does several jobs. A `kind` number and an untyped `target` decide which role an instance plays. For the child-bounds role, getParentEnd casts `target` to ChildLayoutManager and reads from that instance. getChildStart and getChildEnd do not. They call ChildLayoutManager.decoratedLeft and decoratedRight as if these were static, and then subtract the left margin or add the right margin. A decorated edge belongs to a particular layout manager, because the decoration insets are tracked per manager. A call that ignores `target` therefore cannot reflect the manager the helper was built around.

The fix is to make both methods use the same pattern as getParentEnd. Each casts `target` to ChildLayoutManager and calls getDecoratedLeft or getDecoratedRight on it. The margin handling stays as it is. The layout params are still cast to ChildLayoutParams. Start is still decorated left minus leftMargin, as the existing comment's example of 40 and 8 giving 32 says. End is still decorated right plus rightMargin. I could have kept the static helpers and passed the manager in as a parameter. That would leave two ways of asking the same question, while the instance method already exists on the manager and is what the callback contract means.

The other part of the work is removing members that add nothing. draw and writeMessage have empty bodies, and their comments say the libraries do that work themselves. The ProtoOutputStream constructor (kind 11) makes this object the output's writer so nested messages come back through writeMessage. Since writeMessage does nothing, that route probably just drops nested messages. The ListItemLayout constructor (kind 23) only builds an ItemLayoutObserver with kind 24. Several other members look unused and I plan to remove them too, after confirming nothing references them:
- addWindowLayoutListener, with its Consumer proxy built in `target` as a ClassLoader;
- readSnapshot;
- refreshHost;
- EMPTY_INFO_FACTORY.

Any call site that survives would fail to compile, which is the signal I want.

Edge cases are few. If `target` is not a ChildLayoutManager, the new code throws a ClassCastException, exactly as getParentEnd already does. That is the intended contract for the kinds that serve the child-bounds role, not a new failure mode. A child whose params are not ChildLayoutParams fails the same way before and after. Negative margins keep flowing through the same arithmetic.

Several follow-ups still need a look:
- Imports that only the removed members used, probably Proxy, Activity, Canvas and Matrix, should be cleaned up.
- ItemLayoutObserver, ConsumerInvocationHandler, ListenerSubscription, StateReader, HostComponent, BasicInfoFactory, SnapshotResult and SerializationSchema each need a search. If CanvasStrokeHelper was their only user, they can go too or be left for a separate cleanup.
- The supertypes the class implements come from declarations elsewhere, including the ChildBoundsCallback interface. Their member signatures have to match the overrides that remain, getChildStart and getChildEnd among them.

A test should build the helper around a real or fake layout manager whose decorated left and right are known, and a child carrying ChildLayoutParams with specific margins. getChildStart should return decorated left minus leftMargin, for example 40 and 8 giving 32. getChildEnd should return decorated right plus rightMargin. Two managers with different decoration insets for the same child should give different results, which shows the value now comes from the wrapped instance. A build check is also needed to confirm nothing still calls the removed constructors or methods.